DialogBuilder wraps a builder type, b_2, whose name gives no hint of what it is or which dialog styling it applies. It should wrap Material's MaterialAlertDialogBuilder directly, still themed with DialogStyles.alertDialog, so dialogs get Material styling and the wrapper is easy to read.

Today DialogBuilder creates its inner builder as b_2(context, DialogStyles.alertDialog). Every setter, such as setCancelable, forwards to that builder and returns this so calls can be chained. Because b_2 is an unclear type, it is hard to tell what the wrapper actually builds. I will construct a MaterialAlertDialogBuilder with the same context and DialogStyles.alertDialog theme, so the style argument stays the same.

The file already imports androidx's AlertDialog, so the plain AlertDialog.Builder is another option. I prefer the Material builder because it applies Material theming to the dialog it creates.

The setters call short method names on the builder, for example builder.d(cancelable). I still need to check that each of these calls resolves against the new type and maps to the intended setter, such as setCancelable. If they do not, the setters must change as well. The KDoc still says "wrapped b_2" and should be updated too.

A test should confirm that a built dialog uses DialogStyles.alertDialog, that the cancelable flag is honoured, and that every setter returns the same DialogBuilder instance.